When the user leaves the ending movie and comes back to it, the screen restarts and the movie no longer plays properly, because a fresh view is set up on each restart. The movie should resume on the same view and still reach THE END.

In the method that runs on every start, Tmov reads quem_chamou and then always inflates moviescene into movieView and looks up a new mGLView. Only the MovieRenderer is guarded by renderer==null, so on a restart the old renderer is handed to a brand-new MovieSurfaceView, and setRend and initAll run again on it. The view the user sees is probably the one set up the first time, while the mGLView field now points at a view nobody shows. The renderer and its view drift apart.

I could reinflate and swap the content each time, but that throws away the GL surface and reruns initAll. Moving the inflation, setRend and initAll inside the same renderer==null guard is simpler: everything is built once and a restart keeps it. quem_chamou is still read each time. The test should set the activity up, run it through pause, stop, restart, start and resume, assert that mGLView is the same object as before, and then play frames until TextoCentral shows THE END.